When the upload callback gets no result at all, the upload should fail the same way as when the server answers with code "702". Today a null result goes through its own duplicated failure handling, which can drift from the "702" path and leave the two cases behaving differently.

Right now the JsonUpload callback logs a null result and then, outside the try block, repeats its own failure logic. That logic marks the file's status as "702" in mUploadFileSqliteModel, sets it on mUploadFileInfo, calls uploadListener.error("702", ...) and returns. A few lines later, inside the try, the branch for ret equal to "702" starts the same way. Having two copies means any change to the "702" handling has to be made twice. I also can't be sure the copies match beyond what I can see, since the "702" branch keeps going past its first statements.

I'll keep the null log line, drop the separate early return, and widen the existing condition to "null == result ||" ahead of the ret check. The null test has to come first so that, thanks to short-circuiting, getRet() is never called on null. A side effect is that the null case now runs inside the try, so any exception from the status update probably lands in the existing catch, which still needs a look. A test should check that a null result records status "702", calls uploadListener.error with "702" exactly once and throws no NullPointerException. It should also check that a real ret of "702" behaves as it does now.